The rank model type used by the widget responses needs to be consistent across the app. Some callers import it under one name and package, others under another, so the screen saver, search, home carousel, sports tab and card presenters disagree about the element type of `getRank()`. Everyone should refer to the single `app.model.Rank` type.

The screen saver callback reads `widgetDataResponse.getRank()` into an `ArrayList<RankItem>` from `app.model`. When it has a non-null list, it refreshes `contentAdapter2` with `rankItems`, takes the item at `currentIndex` and passes it to `showRankItem`. Other callers still import `RankItem`, but not all from the same package: some use `app.model`, others use a bare `model` package. Since the element type of `getRank()` is meant to be `app.model.Rank`, those declarations and casts no longer line up with it. Here I only need to swap the import and the two local types, the list and the fetched item, to `Rank`. The null check, the bounds assumption on `currentIndex` and the slide scheduling stay exactly as they are.

I'm not adding an alias class or a conversion layer. That would leave two names for one model and keep the mismatch around. Other places have to follow the same way: `ScreenSaverActivity.rankItems`, the `showRankItem` parameter, the adapter's `updateData` signature, and probably further presenters and fragments. All of those still need a look. The main check is that the project compiles. After that, a test should feed a `WidgetDataResponse` with a non-empty rank list and confirm the current item is shown.